The same stream-copy loop is written out twice: once in FirmwareManager, which extracts zip entries to files, and once in Utils.copyAsset, which copies assets to disk. Both should share one implementation, so that a fix or buffer change is made in one place.

FirmwareManager has a private copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1, then closes the output in a finally block and leaves the input open. That matters there, because the input is the ZipInputStream, which must stay open for the next entry. Utils.copyAsset inlines the same loop and closes both streams itself. I am moving the helper into FileUtility as a public static method and keeping its contract exactly as it is: close out, leave in open. That way FirmwareManager keeps iterating entries correctly, and the contract goes in the doc comment. I am not adopting copyAsset's close-both behaviour, because that would break zip extraction.

FileUtility needs an OutputStream import. FirmwareManager drops its private copy and its InputStream import. copyAsset hands a new FileOutputStream to the helper and keeps only in.close() in its own finally. One subtle point: in copyAsset the FileOutputStream is now opened inside the try. If its constructor throws, in is still closed. A test should check that copy writes every byte, closes out, leaves in readable, and still closes out when a read throws.